The connector info panel shows three rows labelled with generic names (primary, secondary, detail), so it is unclear what each one holds. The fields should say what they really carry: the connector's name, its Wi‑Fi MAC and its WAN MAC, so the code and comment stay readable.

Today the MultiSlotContent composable casts `data` to ConnectorInfo and renders three DescriptionRow calls from `primaryText`, `secondaryText` and `detailText`, substituting an empty string when the info object or the field is null. The names say nothing about content, and the comment describing the row order ("primary, secondary, detail") inherits the same vagueness. I am renaming the ConnectorInfo fields to `connectorName`, `wifiMac` and `wanMac` and reading those instead, updating the comment to "name, Wi-Fi MAC, WAN MAC".

The null handling stays as it is: a null info or null field still yields "", and all three rows still render in the same order with the same string resource ids. Because the fields themselves are renamed, every other reader and writer of ConnectorInfo must change too; I still need to search the project for the old names. A test should check that the rows show name, Wi‑Fi MAC and WAN MAC in that order, with empty strings for nulls.